Code outside the Variant class, such as tests or other components, cannot update a Transform's ambient state or run Variant's listener-attachment and transform-restore logic. This behaviour is locked inside private or instance-level code. It needs to be reachable statically so it can be exercised and tested directly.

Today `updateAmbientState(boolean, Transform)` is private and static. It calls `transform.updateState(!isAmbient)`, so regular transforms run only outside ambient mode. Nothing outside Variant can reach that rule. The same is true of `attachEmptyListener` and `restoreTransform` on a Variant instance, and those probably have limited visibility too, which still needs a check. I plan to make `updateAmbientState` public and add thin static wrappers that delegate to the existing logic. The new methods are `applyToTransform`, `attachEmptyListener(Variant, AmbientModeTransform)`, `applyAmbientModeTransform` and `switchTransform`. This keeps the existing bodies untouched instead of rewriting them or moving them into a helper class.

`applyAmbientModeTransform` and `switchTransform` both forward to the same `restoreTransform` call with the same arguments. That duplication is deliberate, so the two caller-facing names can still diverge later. The `Optional<Transform>` argument needs an `Optional` import if there isn't one already. Callers in other files will need updating to use these entry points. Tests should check that an ambient flag of true stops a regular transform and false runs it. They should also check that both wrappers produce the same outcome as calling `restoreTransform` directly.